Unpacking a downloaded map archive fails with "Invalid zip file" whenever the maps directory is named through a symbolic link. On a device, the app's data directory is /data/user/0, which links to /data/data. The extractor should accept such paths, so maps and graphs install on real devices, and it should keep rejecting entries that land outside the maps folder.

ZipExtractor.extractEntry checks each entry by testing whether its canonical path starts with targetDir. It compares that against targetDir exactly as the caller passed it. Its comment says the caller must pass targetDir in canonical form. The app passes a path under the data directory, and on a device that path goes through a symlink. Every entry's canonical path therefore resolves under /data/data while targetDir still reads /data/user/0, and the check rejects even valid archives. The check also lets through a sibling folder whose name only begins with targetDir's name. I could canonicalize at every call site, but that relies on callers remembering to do it. So I will compare against new File(targetDir).getCanonicalPath() plus File.separator inside the extractor, which fixes both problems in one place.

The existing test should call extractAll through a symbolic link to the temp root, the way a device names the app's directory. It should then read the unpacked map and graph files back from the canonical maps folder. Entries like "../x" should still throw.